Cancelling a DANET extra package ignores the password the user types: the cancel request goes out with only the package code, so a wrong password can still cancel the package. The cancel should carry the typed password, so that a wrong one is refused and nothing is cancelled.

Today submitPassword in DanetInputPasswordFragment calls extraRepository.submitPassword(PackageType.DANET). The repository sends a "cancel" step with only the code, so whatever the user typed is never sent. The Fafilm flow already goes through checkPassword, which sends both code and password to the same "cancel" step. I could point Danet at checkPassword too, but it is documented as the Fafilm cancel. I'd rather keep a separate Danet entry point. I give submitPassword a password parameter, build the same map, and add a doc line saying what it is for. Then the fragment passes its typed password along. The progress dialog, the io/main-thread scheduling, disposal and the PluginFinishedEvent post stay as they are.

I still need to check whether anything else calls submitPassword(code), since those callers must now supply a password. For the test, aWrongPasswordCancelsNothing should also navigate to the Danet entry and assert that a wrong password shows the refusal text. The extra "DPAD_UP DPAD_UP" move probably reaches that entry.